Two `callback.onEvent` calls in SysCacheScanTask pass their last argument as `(Object)null`. The cast adds noise and makes readers wonder whether overload resolution depends on it. Pass a plain `null` there instead, with event ids, arguments and timing left exactly as they are today.

SysCacheScanTask fires event 6 before checking `this.packageManager`. When the scan finishes it fires event 1, with arg1 set to 1 only when `scanContext.getStatus()` is 2, then clears the listener and sets `finished`. Both calls pass `(Object)null` as the payload. A cast like that is usually there to pick between overloads or to quiet a varargs warning. Here the fourth parameter probably is a single `Object`, so the cast does nothing. I still need to confirm that `onEvent` has no other four-argument overload that a bare `null` could match ambiguously. If such an overload exists, removing the cast would break compilation or silently switch overloads.

I'm not rewriting the nearby ternary or the comments. I'm only dropping the casts at these two call sites, so no other file needs to change. Any existing test that checks the event sequence should still pass: event 6 with zeros and a null payload, no finish event when `packageManager` is null, and event 1 with arg1 1 only for status 2.